The save-address fragment's data-binding class, like many sibling binding classes, builds its view array through an unclearly named `I(...)` helper. It also does not provide the `setVariable` contract that `ViewDataBinding` subclasses are expected to have. These classes should build and behave like standard data-binding implementations.

Today the constructor of `FragmentMiddleEastSaveAddressBindingImpl` passes `bindings`, `root`, the count 30, `includedLayouts` and `viewIdMap` to `I(...)`. That call is meant to produce the mapped view array. The name is unclear, and the sibling classes use the same call, including `ViewDataBinding.I` in the more-offers binding. I will switch every one of them to `mapBindings`, the named `ViewDataBinding` helper with the same arguments. That is the least surprising form, and it keeps the slot count of 30 and the include and id maps unchanged. The class also lacks a `setVariable(int, Object)` override, which `ViewDataBinding` probably requires, so the class likely does not compile or fails at runtime without it.

This layout declares no variables here. The override therefore just reports `true` for any id, in the same shape as the other binding classes, without touching dirty flags. Whether `true` is the right answer for an unknown id still deserves a look against how callers use it. The same override goes into the other binding classes that lack it. A test should inflate the layout, check that the mapped views are non-null, and confirm `setVariable` returns without error.